Once permissions are granted, the audio buffer room's loading screen has no way to move the user into the video room. It should replace itself with the video room for the same game, player and join token, and carry over the room state it has already loaded. That way the user lands in the right room without starting over.

The loading screen already holds everything the video room needs. Its args carry the game id, player id, room token, the host, viewer and rejoin flags, and the view model has the loaded room state in roomStateLiveData. What is missing is a step that hands all of this over once permissions are granted. I will use BaseFragment.NavigationHelpers.replaceWith with VideoBufferRoomFragment.Args rather than adding to the back stack, so that back does not land on a stale loading screen.

The mapping is the tricky part. The video room reads coinAmount as the game id, roundId as the user id and sessionId as the join token, so gameId, playerId and roomToken have to go into those fields. isViewer maps to isSpectator, and isPrivate is fixed to false. The room state may still be null when this runs, and the video room probably has to cope with that. A test should check each field of the replacement's args, including the null-state case.